The downloads manager's view model does not build. Its subjects use an unclear `c_2` type, and it depends on a `DownloadProgress` model and an `observePages` call on the read store that are not available yet. I want it to compile and run under Robolectric, so that listing, scrolling to a book and deleting downloads can be tested. The size/progress feed can wait until its page loader exists.

`DownloadViewModel` declares `selectionSubject` and `progressSubject` as `c_2`, a type whose meaning is unclear. `progressSubject` carries `model.DownloadProgress`. In `init`, after `observeDownloads()`, the model subscribes to `AppGlobals.createReadStore().observePages("download_chapter_list", 4)`, forwards each item into `progressSubject`, and adds the subscription to `disposables`. None of that resolves, so I type both subjects as `BehaviorSubject`. Callers, and the test I plan, read `selectionSubject.value` and expect the latest list to be replayed to late subscribers, and `BehaviorSubject` gives both.

For `progressSubject` I drop the missing model and use `Pair<Boolean, Long>`: whether the size shows, and the size in bytes, with -1 meaning keep the current text. That is probably what the view needs. I park the `observePages` subscription in a marked comment rather than faking a loader, since it waits on `util.CommonUtils.observePages`. The catch is that `progressSubject` then emits nothing, so any subscriber must cope with having no value.

Related code also has to change. `DownloadSelectAdapter` should expose a plain `PublishSubject` named `selectionSubject`, and `MultiSelectItemClickListener` should use it and `selectedChapters`. A Robolectric test should pin down four things:
- downloads are listed newest first;
- `countSubject` emits the row for `bookId`;
- deleting removes the row and its chapter ids;
- a finished download with no chapters is deleted and never listed.